Broadcast action names, such as the one sent after login to connect to the push server, are typed as literal strings at each sender. A typo or rename on one side would silently break the receiver. Every sender and receiver should share one definition of each action name.

Right now, after a successful login, LoginActivity sets Util.logined and sends a broadcast built from the literal "Action_Connect_Push_Server". The receiver, which I believe lives in or around the AndaSvr service, has to match that exact string. Nothing ties the two together. The same pattern shows up elsewhere: the logout broadcast in MainActivity and the order-status broadcast in AndaSvr. I'll have AndaSvr own ACTION_CONNECT_PUSH_SERVER, since it is the component that reacts to it. LoginActivity will reference that constant and import AndaSvr.

I'm choosing this over a shared constants class because each action then lives next to the component that consumes it. MainActivity.ACTION_LOGINED already works that way. The constant's value must stay byte-for-byte "Action_Connect_Push_Server". The intent filter registered for it probably needs to switch to the constant too, and I still need to check that. The sibling broadcasts (ACTION_LOGOUT, ACTION_ORDER_STATUS_CHANGED) get the same treatment. A test should confirm that logging in still delivers the broadcast and that the push connection is actually triggered.